The login, registration, password and mobile-binding screens each use their own `com.syvero.widget.CircleLoadingView` for the in-button spinner. They should use the `CircleLoadingView` from the pay library instead, so that one loading widget serves every flow and the old widget can go away.

In SetPasswordActivity, `btnLoadingStart` shows `clvLoading`, calls `startLoading()`, and clears `tvNextStep`. `btnLoadingHide` hides it, calls `stopLoading()`, and sets the label back to "提交，并登录". The same pattern appears in the other account activities: VerifyMobile, LoginAccount, BindNewMobile, LoginMobile, RegMobile, ForgotPwd and BindMobil. The pay library's view is also called `CircleLoadingView`, but its methods are `start()` and `stop()`. So the change is small: switch the import to `com.syvero.hotel.paylibrary.view.CircleLoadingView` and rename the two calls. The visibility toggling and label handling stay as they are.

The `clvLoading` field is probably declared with the imported type, so the layout XML that inflates it probably still names the old class. The XML needs a look and should point at the new view, or the cast will fail at runtime. The pay-library view's attributes and size should also be checked against the button. A test should check that starting shows the spinner and clears the label, and that stopping hides it and puts "提交，并登录" back.